Drawing calls across the UI pass bare numbers such as 20, 3, 6, 17, 65 and 68 as anchor arguments to drawImage and drawString. A reader cannot tell where an image or label is anchored without looking up the bit values. The anchors should be written in named form so the code is readable and easy to maintain, and nothing should render any differently on screen.

In this layer the three drawImage calls pass the literal 20 as the anchor: the pen icon at a group's first and last points, the waypoint at the reference node, and the waypoint at the target drawn inside the halo. In the MIDP Graphics convention, 20 is LEFT (4) plus TOP (16). Spelling it as Graphics.LEFT | Graphics.TOP gives the same value, so output stays exactly the same. I could add a shared constant such as a TOP_LEFT field. But the other widgets also use other combinations: HCENTER|VCENTER, LEFT|VCENTER, HCENTER|BASELINE, HCENTER|TOP, RIGHT|TOP and HCENTER|BOTTOM. Writing the Graphics flags out at each call site keeps every anchor clear where it is used, and it matches how the other files are being converted.

Graphics probably needs to be importable here, since the class already calls methods on a g parameter. I still need to check that the Graphics in scope is the type that declares LEFT and TOP, and that it is not a project wrapper lacking those constants. Nothing else changes. The offsets subtracted before drawing (offset and Theme.margin) stay as they are. Behaviour is unchanged, so the useful check is that the pen and waypoint icons render at the same pixel positions as before.